Many methods in SettingsForm4, and in other classes such as Tile, AssetTable and Enemy, start with a block that compares a static field with itself and then assigns it to an unused local. That test never succeeds, so the block does nothing, but it clutters every method and makes the real logic harder to read. It should go, with behaviour left unchanged.

In SettingsForm4, the methods decodeIntTable, initStrings, decodeString and commandAction each begin with "if (opaqueValue != opaqueValue)", whose body copies the value into a local that nothing uses. For an int field a self-inequality test is always false. The only way it could matter is if another thread wrote the field between the two reads, and even then the body only sets a dead local. So I am deleting the block whole. I am not rewriting it into something cleaner, because it has no effect to keep. The same pattern appears in Tile, AssetTable and Enemy, under the field names opaqueValue or guard, and those blocks should go too so the codebase stays consistent.

Once the blocks are gone, I need to check whether opaqueValue, or guard in the other classes, is still read anywhere. If nothing reads it, the field becomes dead and can probably be removed. That needs a project-wide search first, because a static field might also be touched from outside its class. No test can observe the block's absence. What matters is that decodeString, the table decoding and the apply handling in commandAction keep returning the same results as before.